Null checks and equality comparisons in the printer code call helpers on za.j_2 whose names (f, e, a) say nothing about what they do. A reader of PrinterSelectionState cannot tell that the constructor rejects a null candidates list, or that equals compares each field null-safely, without looking elsewhere. Every call site in this class and the related printer classes should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay exactly as it is, and the class comment should describe the candidates check in plain terms.

PrinterSelectionState guards its candidates list in two places: the constructor and the static copy helper, which picks each field from a bit mask and builds a new state. Both call za.j_2.f with the value and the name "candidates". The equals method compares candidates, selectedCandidateId, statusMessageResId and failureMessage through za.j_2.a, and the three booleans with !=. The call sites make clear that f is the parameter null check and a is null-safe equality. The same helpers show up in the other printer classes, along with e as an expression-value check and la.p_2.a as the Unit return.

What the class needs is readable names, not different behaviour. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the kotlin.jvm.internal functions that Kotlin-compiled code already relies on, so they are the natural replacement, and they keep the same argument order. I am not writing local Objects.equals or requireNonNull calls instead. Those would probably change the exception type or message thrown on null, and callers or tests may depend on that. I am also not wrapping the za.j_2 helpers in a new facade, because that would only add another name to learn. The class comment currently says candidates is "passed to za.j_2.f". I will reword it to say candidates is checked for null, by name, before it is stored.

The edge cases stay as they are. The copy helper still runs its check after the fields are selected and before it calls the constructor. statusMessageResId is still compared as a boxed Integer by value, not by reference. equals still covers all seven fields, matching hashCode as the comment there requires. The import of kotlin.jvm.internal.Intrinsics has to be added. The other printer classes get the same substitution, Unit.INSTANCE replaces la.p_2.a, and any remaining uses of za.j_2 in the project still need a sweep.

A test should check three things. Constructing a state or copying one with null candidates throws the same exception type as before, and its message names "candidates". Two states that differ only in a null versus non-null failureMessage are unequal. Equal states have equal hash codes.